The load-screen drawing, the state-change guard and the next-cell selection in the midlet compare cell ids against bare numbers such as 39, 40, 41, 43 and 16. Nothing says which screens these are, so it is hard to tell which targets skip the progress bar, which ones block a state change while loading, or which cell falls back to 0 at the end of the level map. These checks should read as the named screens they mean (achievements, puzzle, mission, race, next hour), and the behaviour should stay exactly as it is now.

Today the loading paint code returns early when targetCell is 31 or 43. It takes the staged loading branch when targetCell is 41, 39, 40 or 42. In loadStep 0 it chooses between drawBackground and a black fill using a long chain of comparisons that includes 43 and 39. setState bails out when loading is true and currentCell is 41. The next-cell logic resets targetCell to 0 when it is 16 and GameState.timeSlot has reached GameTables.levelMap.length. Each of these numbers means a specific screen, but a reader has to work out which from other code.

I want to use Board's named cell constants: CELL_ACHIEVEMENTS for 43, CELL_PUZZLE for 41, CELL_MISSION for 39, CELL_RACE for 40 and CELL_NEXT_HOUR for 16. First I need to confirm that they exist with exactly those values, because any mismatch would quietly change which screens are affected. I'm leaving 31, 32, 42 and the other ids as literals for now, since I'm only replacing the ones whose names I'm sure of. A partial rename is better than guessing a meaning.

The long loadStep 0 condition keeps its logic as it is. Only the names change, so its contradictory targetCell clauses still need a separate look. While editing that branch, the drawBackground call is switched to pass g rather than graphics. The branch below it still draws with graphics. I need to check that g is in scope there and is the intended drawing context before relying on it.

A test should pin down behaviour before and after the rename:
- no progress bar for targets 31 and 43;
- the staged path for 39 through 42;
- setState ignored while loading on the puzzle cell;
- cell 16 turning into 0 once timeSlot reaches the level map length, and staying 16 below that length.